The integration tests' class comments cite issue numbers, such as "(issue 30)", "(issue 50)" and "(issue 54)". Those numbers mean nothing to a reader of the code, and they will go stale. The comments should describe only what each test covers and read cleanly without the references.

The PreferencesIT class comment lists the preference jobs it exercises: ManageCubePreferences, ManageDimensionPreferences, DimensionViewOrder, the measure and general preferences, the attribute choice, and the descending sort that survives an unchanged save. Three issue numbers are threaded through that text as parenthetical tags. They explain nothing about the behaviour. They only point into a tracker that the code does not carry with it, which is why I'm dropping them. Renumbering them or adding links would keep the same dependency, so deletion is the fix. The job list stays exactly as it is, and the semicolons and the wrap still read well once the tags are gone.

The same tagging runs through the other integration test comments, including ViewerSession, CrosstabIT, FeedbackIT and BookmarkDeleteIT. I'll strip those too, so no stray issue references remain. Afterwards I'll search the test sources for the word "issue" to catch any I miss. I shouldn't touch a reference that names real code; 044's SOAPRemoteProxy, for example, is not an issue tag. This change touches comments only, so no test behaviour changes and a plain compile is enough to check it.